The sale-screen loyalty test now spends Lars Berg's points: it redeems 100 and then checks his lower balance on the next sale. The kiosk loyalty test probably scans the same seed member, so whether it sees 120 points depends on which test runs first. The kiosk test should use its own seed member who keeps 120 points, so it passes in any order.

Right now `memberQr()` builds the kiosk's QR code by taking the online user pattern from `RetrofitSeldatecOnlineClientInstance.getSeldatecOnlineUserPattern()`. It cuts the text after the "(?i)" prefix up to "(?<" and appends a fixed member code. Its comment calls this member "his", and the redeem test assumes "100 of his 120 points". That is probably Lars Berg. The sale-screen test in `TenderPaymentsTest` now redeems his points and expects him at 21 afterwards, so sharing him makes the kiosk result depend on test order. I could reset his points between tests or reorder the tests. But the seed data is shared, and a second seed member with the same balance keeps the two tests independent with no extra machinery.

So I switch the appended code to another seed member, 7d3c2b1a-9e8f-4a6b-8c5d-1e2f3a4b5c6d. I also update both comments to "her" and note why she is used instead of Lars Berg. I still need to check that the seed data really defines this member, that she matches the pattern's prefix, and that she starts with 120 points. The kiosk test should keep pinning what it already checks: choosing the first loyalty option and redeeming leaves "3.00" remaining on the 13.00 order, and the card pays the rest.